Screens and click handlers read the view binding through an explicit getter call, `getBinding()`, instead of Kotlin property access. The base activity and fragment now expose the binding as a plain `binding` property. All call sites need to use that property so the project compiles consistently and reads idiomatically.

In this listener, the next and previous branches move `activity.currentPosition`: up while it is below 4, down while it is not 0. Each branch then fetches the pager through `(activity.getBinding() as ActivityHowToUseBinding).viewPager` and calls `setCurrentItem` with the updated position. The base classes are becoming generic, for example `BaseActivity<ViewBinding>`, and the binding is exposed as a property. The explicit getter call therefore goes away, and every call site has to switch to `activity.binding`.

I keep the cast to `ActivityHowToUseBinding` because the activity's declared binding type probably still needs a look. The cast may be removable later, but narrowing it is a separate change. The same mechanical swap also applies in the onboarding fragment, the gallery, the scan task runnable, the switch callbacks and the QR click listener. The ordering stays exactly as it is: the position is updated first, and the pager follows it. A test should confirm that tapping next at position 4 and back at position 0 leaves both the position and the pager unchanged.